When startRecording fails, it leaves things behind. If the buffer size cannot be determined, or recording never gets going, or an exception is thrown, the output stream stays open and a partial or empty output file remains on disk. The error reported back also carries a useless stack trace string. playWav has a similar problem: if setDataSource or prepare throws, the new MediaPlayer is never released. Every failure path should close and remove what it opened and report a readable stack trace.

In startRecording, by the time minBufferSize is checked, plugin.outputStream and plugin.outputFile probably already exist, since the later branches use them with `!!`. The BAD_BUFFER_SIZE early return only reports the error and returns, so the stream stays open and the file stays on disk. The same happens in the branch that releases audioRecord and sets it to null. The catch block does the same, and it also passes `e.stackTrace.toString()`, which is only the array's identity string. I want each of these paths to close outputStream, swallowing any exception from close, and then delete outputFile. In the catch I use `outputFile?.delete()`, because the failure may have happened before the file was assigned. I switch the trace to `e.stackTraceToString()`. I should check whether outputStream can be null when the catch runs. If it is null, the `!!` throws inside the try, and the empty catch swallows it, so nothing breaks.

In playWav, the player is stored on plugin.mediaPlayer only after start succeeds. If setDataSource or prepare throws, the catch never sees that player. I move the assignment to right after construction. releasePlayer has already run just before, so nothing else is overwritten, and the existing catch can release the failed instance. I still need to confirm that the catch actually calls releasePlayer.

The amplitude polling flag is also inverted elsewhere. stopRequested now means what its name says, and DispatchRunnable's kind-5 branch stops when it is true. Tests should check that a BAD_BUFFER_SIZE failure leaves no file, that a failed prepare leaves mediaPlayer released, and that polling reposts every 50 ms until a stop is requested.